Two checks in the MuMu deep detector never fire. The EGL vendor/version check reads strings from a display that was never set up, so it always sees nothing and reports no hit. The power-supply check returns false on every path, even when no real battery exists. Both checks should be able to report emulator hits again.

The EGL check gets the default display from eglGetDisplay and goes straight to eglQueryString for EGL_VENDOR and EGL_VERSION. EGL only answers those queries after eglInitialize has run on the display. Without it, both strings come back null, become empty, and the "nothing to judge" rule turns that into no hit. So I call eglInitialize with a two-slot IntArray for the major and minor version. If it fails, I return false, the same as the existing EGL_NO_DISPLAY bail-out, so a display we cannot open still counts as no hit.

The battery check under /sys/class/power_supply has early returns of false when it finds a known battery name or a type such as UPS. After the loop it also returns false, and it returns false when the listing is empty, so it can never report anything. The result should be true only when the loop finds no real supply. I drop the empty-list bail-out, since an empty directory is exactly the "no battery" case. I keep returning false for a null listing, a missing or unreadable directory, and any Throwable, because those mean we cannot judge. Tests should cover three cases: an empty directory returns true, a directory with a battery-style entry returns false, and an unreadable root returns false. The EGL path probably needs a check on a real device.